The Xtream credentials cleanup reads base, user and pass from a snapshot taken before the preferences edit begins. A concurrent write in that window can be silently overwritten with stale values. The cleanup should work from the preferences as they stand at the moment of the edit.

Right now migrateCredentialsToVault calls ctx.dataStore.data.first() to grab a snapshot. It then opens ctx.dataStore.edit and reads KEY_BASE, KEY_USER and KEY_PASS from that snapshot, not from the mutable preferences p that the edit hands in. DataStore serializes edits, but the snapshot is taken outside that serialization. If anything writes the credentials between the first() call and the edit, this edit can write back trimmed versions of the old values and clobber the newer ones. This is a classic read-modify-write race.

The fix is to drop the separate snapshot and read all three keys from p inside the edit block. Retrying or comparing against the snapshot would only add complexity. The rule that values are rewritten only when all three are non-blank after trimming stays as it is. A test should write new credentials between snapshot and edit, or run them concurrently, and check that the final stored values reflect the latest write, trimmed.